When a doctor reopens the certification screen after saving details, the two ID-card photos appear swapped: the front picture shows in the back slot and the back picture in the front slot. Each slot should show its own saved photo, so the doctor can check what was submitted.

In the block that restores saved pictures from mainApplication.getUser_2(), the certificate images go to loadImageIv and loadImageIv3 correctly. The ID-card pair is crossed: loadImageIv1 gets getIdcardBackPic() and loadImageIv2 gets getIdcardFrontPic(). loadImageIv1 is probably the front slot and loadImageIv2 the back slot, which matches the swap seen on reopening the screen. The fix is to exchange the two URLs in the BitmapMgr.imageLoading calls so each view loads its matching picture.

I leave the path fields set just below alone. idcardBackPic is assigned from getIdcardBackPic(), which is already right, so only the displayed images are wrong. I still need to confirm which view the layout labels as front and which as back. A test should restore a doctor with different front and back URLs and check that loadImageIv1 asks for the front URL and loadImageIv2 for the back. When a picture is missing, the view should fall back to upload_photo.